Several question screens, including math_q_easy_2, each carry their own copy of the logic that frees sound players on destroy. The logic lets a sound that is still playing finish first, and releases the player right away otherwise. The copies should share one implementation so that behaviour stays consistent and a fix made in one place reaches every screen.

In math_q_easy_2, onDestroy cancels the timer and walks the sounds array if it is non-null. Each player goes to a private releaseSound, which skips nulls. For a player that is still playing, it sets a completion listener that releases it. Otherwise it releases the player at once. The easy_6, easy_8, easy_9, easy_10 and hard_1 screens have the same body, either inline or in their own private helper, under different names. Other screens probably need a look as well. I'm moving this into one package-private final utility class, Sounds, with a static releaseWhenDone. A base Activity class could hold it too, but that would change the class hierarchy for a single stateless helper.

Each caller keeps whatever null check on the array or list and whatever clear() or dismiss() calls it already has. Only the per-player body moves. The utility has to keep the null-player guard and the distinction between a player that is playing and one that is not. A test should check that a stopped player is released at once and that a playing player is released only on completion.